The text-to-speech and version-check code passes bare numbers: 0 as the queue mode and 21 as the API level. A reader has to know or look up what these mean. The code should read clearly using Android's named constants, and behaviour must stay exactly the same.

WordSpeakListener's click handler speaks the word only if text-to-speech started up, which it tracks through dialog.plainWord. On SDK 21 and above it calls the four-argument speak, otherwise the three-argument one. Both calls pass 0 as the queue mode. The comment explains that "Mode 0 flushes the queue", which only helps a reader who already knows 0 is QUEUE_FLUSH. I want to use TextToSpeech.QUEUE_FLUSH and Build.VERSION_CODES.LOLLIPOP instead. Both compile to the same values, so behaviour does not change, and the comment can refer to the constant by name. That means adding the TextToSpeech import.

The same literals turn up in the sibling speak listeners and in the TtsInitListener classes, which compare against -1 for TextToSpeech.ERROR. Other SDK gates use 29, 30 and 17. I'm updating those together so the codebase stays consistent. There is no new logic to test. At most a check that the click still calls speak with a flushing queue mode, taking the right overload on each side of the API boundary.